This fragment's lifecycle overrides use the unclear names pa and wa, and the binding's doc comment refers to wa(). Readers cannot easily tell when arguments are read or when the binding is cleared. The overrides and comment should use standard Fragment lifecycle names.

Today pa runs super first, then casts the "ecoBillDetailsScreen" argument into a lateinit field that setupViews reads. That cast is non-nullable, so a missing or differently typed entry throws. wa calls super and then sets _binding to null, so the binding getter throws until onCreateView runs again. These are the onCreate and onDestroyView points of the lifecycle, and the code comments already rely on that ordering: the field must be assigned before onViewCreated. I will rename the overrides to onCreate and onDestroyView and keep their bodies and the super-first ordering as they are. I considered leaving the names and explaining them in comments. That keeps the confusion, so I rejected it.

The KDoc on binding must name onDestroyView() instead of wa(). The base class c still needs a look to confirm it exposes these callbacks as overridable. Other fragments need the same renames, and a few of them also need their super calls moved first. A test should check that the arguments are read before onViewCreated, that a missing argument throws in onCreate, and that binding access throws after onDestroyView.